Requesting a preview for an artwork whose key failed to encode crashes with a NullPointerException. The crash comes from a debug log statement, not from any real work. The preview should still be returned, with the missing URI simply logged as null. A stale comment about group-id equality also needs correcting.

In the preview-loading path, tmpId is null whenever encoding failed for the key. The debug call to the PPE_Fulfillment logger calls tmpId.toString() eagerly, so the method throws before it reaches the Pair of bitmap and artName. I'll pass tmpId itself as the placeholder argument. The logger's formatter then renders a null as null, and the string conversion only happens if debug is enabled. I'm not adding an explicit null check or a fallback string, because parameterized logging already covers this and keeps the line simple. A test should call this path with a key whose encoding fails and check that it returns the bitmap and name without throwing.

In GroupPreviewIdentifier.equals, the comment says that comparing grpId with == clashes with hashCode. GroupId is an enum, so reference comparison is correct and consistent with hashCode. I'm only rewriting the comment, and the logic stays as it is.